The scroll helpers in RecyclerViewUtils have names that do not match what they return, so the callers read wrongly. In the post details screen, the share button logic seems to hide when the "first visible" row is the last row. The names and comments should say what the code really does, with no change in behaviour.

In this activity, resetBackwardText hides shareFloatingActionImageView when RecyclerViewUtils.getFirstVisiblePosition equals adapter.getItemCount() - 1. The comment-section scroll does the same check before calling smoothScrollToPosition. Both checks only make sense if the helper returns the last visible row. So the helper is probably named for the wrong end of the list. Its sibling, getLastVisiblePosition, is used by the list fragments to test whether the top was in view. That use points to a first-completely-visible value. I could swap the helper bodies instead, but that would change behaviour at every call site. Renaming keeps behaviour and makes each call site read correctly.

The tricky part is that the name getLastVisiblePosition is reused for the other method. Any caller I miss would still compile but silently get the other value. So ChatRoomsFragment, NotificationsFragment and ActivityFragment must move to getFirstCompletelyVisiblePosition in the same step. AbstractPostsFragment must move to getLastVisiblePosition. I also fix the doc comment here to say "last visible row". Both helpers still return 0 for layout managers that are not a LinearLayoutManager. Tests should pin down three things: the share button hides only when the last row is in view; the comment scroll fires only then; and the list screens jump to the top only when the first completely visible position is 0 or less.